The import blocks in the app class are in no consistent order. Internal Google ads imports and OneSignal sit above the public ads imports, the public `com.google.android.gms.ads` imports are split across two places, and a stray blank line divides one group. The same disorder appears in the activity and test classes. I want every file's imports in one predictable, alphabetical arrangement so that reviews show real changes rather than reshuffles, and so a new import has an obvious place to go. Behaviour must not change.

In the application class, the imports after the androidx lifecycle group start with the `com.google.android.gms.internal.ads` classes and `com.onesignal.OneSignal`, followed by a blank line. Then comes the `ads.internal.client` block. `AdRequest`, `AppOpenAd` and `AppOpenLoadTask` are wedged between that block and `Preconditions`, and `OnInitializationCompleteListener` comes after `Preconditions`. Nothing depends on this order, since Java resolves imports the same way in any order. The cost is readability and noisy diffs whenever someone adds an import.

I plan a single `com.*` block sorted lexicographically by full name. The public `ads` classes come first (`AdRequest`, `appopen.*`, `initialization.*`), then `ads.internal.client.*`, then `common.internal.Preconditions`, then `internal.ads.*`, and `com.onesignal.OneSignal` last. I am not splitting third-party imports into extra groups, because the other files in this change use the same layout. There, the `com.google` and OneSignal imports form one block placed right after the android/androidx imports and ahead of `java.*` and `org.*`. One of the test files also needs its static JUnit asserts sorted, which puts `assertNotSame` before `assertNull`. I only move lines. No import is added or dropped. Whether any of them are unused is a separate question that I am leaving alone.

There is no behaviour to pin down with a new test. The check that matters is that everything still compiles and that the existing Robolectric tests still pass unchanged. That shows nothing was lost while moving lines. If the project has an import-order lint or formatter rule, it probably ought to accept the result, and that still needs a look.